The camera-picker adapter and the two screens that use it call their selection list `checkCount` or just `list`. Those names suggest a number, not a list of selected row positions, and the two screens use different names for the same thing. Readers misread how the adapter decides which rows get a check mark or get dimmed. The titles also use bare button numbers, and the view lookups carry redundant casts. I want the names to say what they hold and the numbers replaced by named values. Behaviour must stay exactly the same, so the cleanup carries no risk.

Today `CameraListAdapter` keeps a `List<Integer> checkCount` that holds the positions of the selected rows in `HiDataValue.CameraList`. `getView` walks it to decide whether a row shows the selected drawable. When four or more entries exist, it dims unselected rows with alpha 0.5. `setSelectIndex` swaps the reference and calls `notifyDataSetChanged`. Both activities pass their own list into the constructor and edit it in place, and the adapter reads it by reference. The name `checkCount` makes that look like an integer tally, and `EditCameraListActivity` calls the same concept `list`. So the code is harder to read than it needs to be.

I'll rename the field, the constructor parameter and the `setSelectIndex` parameter to `checkedPositions`, and update the class comment to match. In the loop in `getView`, the loop variable `i` becomes `checkedPosition`. I keep the existing comparison of `position == checkedPosition`. Because `position` is an int, each Integer is unboxed and compared by value, so the comparison behaves the same. I considered changing the loop to `checkedPositions.contains(position)`. It would be shorter, but it switches to `equals` semantics. This pass is meant to be a pure rename, so I keep the loop as it is.

The `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` can probably go, because the generic `findViewById` infers the type. That depends on the compile SDK in use, which I should confirm, since the activity already calls `findViewById` without a cast for the `TitleView`. Whatever changes in the adapter has to change in the callers too. `CameraListActivity` gets `checkedPositions` for its field and `checkCameraList` for the local copy of the intent extra. `EditCameraListActivity` renames `list`. Both switch the bare 0 in `setButton` and the click switch to `TitleView.NAVIGATION_BUTTON_LEFT`, and `CameraListActivity` also switches the bare 4 to `NAVIGATION_BUTTON_RIGHT_TEXT`. I need to check that those constants hold exactly 0 and 4, or the buttons change.

I must keep the intent extra key "checkCameraList" and the "add_position" and "camera_position" extras exactly as they are. Callers depend on them, so only Java identifiers get renamed. The shared-reference behaviour must also survive the rename, with each activity passing the same list object it later mutates.

For tests, I'd pin down the rendering rules on the adapter. A position in the list shows the selected drawable. An unselected row has alpha 0.5 when four or more positions are checked, and alpha 1 otherwise. A null or empty list shows nothing checked. Then `setSelectIndex` should redraw the rows from the new list. A check that the title buttons still respond to back and confirm would catch any mismatch in the constants.